The top-trend forum screen has two problems. When its view is recreated, for example after navigating back to it, the list comes up empty even though posts were already fetched. When loading more posts fails, the load-more row stays stuck and paging never recovers. Cached posts should reappear, and a failed load-more should clear the row and let the user retry.

In `setupView` I build a fresh `PostAdapter` each time the view is created. The fragment keeps `postData` from earlier fetches, but nothing hands it to the new adapter, so a recreated view shows an empty list until something refetches. The fix is to replace the adapter's data with `postData.data` right after creating it, then call `activePlaceHolder` with whether `itemCount` is zero, so the empty-state placeholder matches what is actually shown. I do this before the adapter is attached to `rvPost`.

In the load-more failure callback I currently only show a toast and stop the refresh spinner. The load-more row remains, and `canLoadMore` is probably still false from when the request started, so scrolling never triggers another attempt. On failure I call `addData` with an empty list, which removes the load-more row, and I set `canLoadMore` back to true so the next scroll can retry. I should confirm that `addData` with an empty list really drops the row in `PostAdapter`. Tests should check two things: a recreated view shows the cached posts with the placeholder hidden, and a failed page load leaves no loading row and allows a retry.